When a movie has a sidecar subtitle file (SRT, VTT or ASS/SSA), the subtitle track is loaded but does not show on screen during playback. Users expect the supplied subtitles to appear automatically, without picking a text track by hand.

In MoviePlayer, when stream.subtitle is set, I build a MediaItem.Subtitle from the local file, guess the MIME type from the extension, wrap it in a SingleSampleMediaSource and merge it with the main source. The subtitle is built with null language and no selection flags. With no flags, the default track selector probably treats the text track as not worth choosing, so the text renderer gets nothing. The track group exists, but nothing is displayed.

I could change the track selector's parameters to prefer text tracks or set a preferred language. Marking this one subtitle with C.SELECTION_FLAG_DEFAULT is narrower and is what the format metadata is for. It only touches the sidecar case and leaves the selector's other behaviour alone. It applies to all three MIME types. The test should keep asserting two track groups. It should then find the renderer whose type is C.TRACK_TYPE_TEXT, check that its current selection is non-null, and confirm the format is APPLICATION_SUBRIP.